When a user tabs between cells in the table, focus and text selection no longer land inside the value editor. The tab listener still checks for the old editor type, which the table no longer installs. Tab navigation should again focus the value editor, select its text and repaint it.

In CellEditorTabListener, after tab handling, the code asks owner.table.getEditorComponent() whether it is a FieldCellEditor. If it is, the code requests focus and calls selectFieldText and repaint on it. The second branch only requests focus and repaints. The editors are being renamed across the project: Settings now builds a ValueEntryPanel helper in place of FieldCellEditor, and a CellEditorPanel in place of Flags. So the instanceof checks here would no longer compile, or, if a stale class were still around, they would never match the live editor.

The fix is a straight type swap to ValueEntryPanel in both branches. That class keeps selectFieldText, requestFocus and repaint, so the bodies stay as they are. This matches what EditorActivationListener4 and EditorFocusKeyListener do. A test should start editing a value cell, send Tab and Shift-Tab, and check that the ValueEntryPanel editor has focus with its text selected on the forward path.